Tapping the meeting link action in the meeting details screen crashes the app when the link text can't be opened by any installed app, for example plain text that isn't a full URI. Tapping should never crash; if nothing can open the link, the tap should do nothing.

In MeetingActionClickListener, the link case records AnalyticsUtils.onExternalLaunch() and then calls startActivity with an ACTION_VIEW Intent built from Uri.parse of whatever is in binding.nameText. The existing comment already notes that the text is parsed as is and must be a full URI for a viewer to resolve it. When no activity matches, startActivity throws ActivityNotFoundException, and nothing in this branch catches it, so the app crashes.

The smallest fix is to wrap that single startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying nothing is launched. I'm not pre-checking with resolveActivity, because on newer Android versions package-visibility rules can make that check report no match even when a viewer exists. Catching the exception covers the real failure directly. The analytics call stays before the try, so a failed launch is still counted. That's acceptable for now, though it may be worth revisiting. A test should click the link action with unresolvable text and assert that no exception escapes and the branch still returns.